Navigation in the over-stock screen is sticky. Once the setting or warning destination is chosen, that value stays in the navigation LiveData. Any observer that attaches later, for example after the fragment is recreated, switches fragments again. Navigation should fire once per request, like events do.

Right now StockOverViewModel sets navigation to "over_stock_setting_fragment" or "over_stock_warning_fragment" and never clears it. The comment there says so: unlike events, the last destination remains the value and a later observer sees it again. OverStockTextObserver casts whatever arrives to String and calls overStockFragment.switchFragment, so a re-subscribing observer replays the last switch. I want each navigation to be consumed once.

The simplest fix is the one the comment points to: treat navigation like events. Each setter sets the destination, then posts null. Because setValue delivers to active observers synchronously and postValue lands later, the real destination still gets through first. The observer then has to ignore null instead of passing it to switchFragment, and I update its comment to match. Non-String values still throw ClassCastException as before. A test should check that the destination is delivered once, the following null is skipped, and a newly attached observer does not re-switch.